The sign-in dialog's helper accessors have unclear names. `getHostContext`, `getAdapter` and `refreshSign` say little about what they return or do. I want the sign-in click listener and the related callbacks to use clearer, consistent names so the sign-in flow is easier to follow. Behaviour must not change.

Right now `SignClickListener.onClick` calls `EverydaySignDialog.getHostContext(dialog)` twice. The first call supplies the context for the "请稍后再试!" toast, shown when no sign info has been loaded yet. The second supplies the context for `AdManager.showRewardVideoWithIds`. `SignInfoCallback` and `SignRewardCallback` use the same accessor. The name "host" doesn't say which context comes back. Since the accessor lives on the dialog, `getDialogContext` describes it better. I'm renaming it across all callers at once rather than keeping an alias, because two names for one accessor would just invite drift. `SignPrizeCallback2` gets matching renames (`getSignAdapter`, `requestSubmitSign`), and `getSignItems` gets a typed return.

This is a pure rename in this file. The null check on the sign info, the `parseIntOrZero` fallback to 0, the ad arguments and the `SignRewardCallback` construction all stay the same. The renamed accessor in `EverydaySignDialog` probably still needs checking to confirm it returns the same context as before. `SignInfoCallback` casts that context to `Activity`, so the cast must keep holding. There's nothing new to test beyond confirming the project compiles and that an early click still shows the toast.